The tab view's "more" click sends a bare integer message code, 268488806, to the operating control. Nobody can tell what it means or find where else that message is used. The same message should be sent under a readable, shared name, so the code is easier to maintain and search.

In tdxZdyFixTabView, clicking "more" finds the baseContrlView stored under R.id.tdxFixTabContOpperCtrl on mCurChildView. It then calls SendTdxCtrlMsg(268488806, null). The literal is a message code whose meaning lives elsewhere. The same kind of literal appears in tdxZdyListView's onNotify switch, in tdxSfShare and in tdxEditCheckBox, and those are being moved onto named constants in HandleMessage and UIViewManage.UIViewDef. I'll do the same here: use HandleMessage.TDXMSG_HQBASE_CLICKMORE and add the import. I won't define a local constant in this class, because one shared name is what makes the call sites searchable and consistent with each other.

The risk is the value itself. I need to confirm that TDXMSG_HQBASE_CLICKMORE in HandleMessage is exactly 268488806. It is also worth checking that it is a compile-time constant, since the switch cases in other files depend on that. Behaviour should not change. A test should check that a "more" click still delivers message 268488806, with a null param, to the attached control.